In the preview pager, ads that finish loading sometimes land on the wrong page, or they are dropped. A failed ad slot can also remove a page that has nothing to do with it. This happens because the list can gain or lose items while an ad request is still in flight. Scrolling near either end can also change the recorded load direction even when no new page request actually starts. Each ad result should reach the slot it was requested for, late results should not leak, and the load direction should only change when a request really goes out.

Today loadAdAt captures only the integer position. When onAdLoaded fires, it calls getItem(position), sets gmDrawAd, and notifies that index. onAdFailed also uses getItem(position) to mark isRemove and to compare against the current page. The callback is asynchronous, and in the meantime loadPrevious can prepend items or removeAt can drop a failed slot. After that the position no longer points at the slot the request was made for. The ad then lands on another item, or getItem may go out of range.

My fix is to capture the item object itself before the request starts. In onAdLoaded I look up its current index by reference identity with indexOfFirst. I notify that index, not the old position. If the item is no longer in data, or it already has a gmDrawAd, I destroy the new ad and return, so nothing is overwritten or leaked. In onAdFailed I mark the captured item isRemove. I only call removeAt on the current page when the captured item is still in data and its id matches the current item's id. I use identity rather than id for the lookup because items are probably not unique by value, and the object reference is what I actually care about.

Separately, onPageSelected sets loadMode to 2 or 3 before calling loadPrevious or loadNext. Those functions only send a request under their guards: refreshState == 4 with loadState != 1, and loadState == 2 with refreshState != 1. So scrolling while a request is already running overwrites loadMode anyway, and the running request's result is probably then handled as the wrong direction. I will set loadMode inside each guarded branch, next to refreshState = 1 or loadState = 1, and drop the assignments in onPageSelected.

Tests should check three things. First, an ad that completes after items have been prepended attaches to the original item and notifies the shifted index. Second, an ad for an item that was removed, or already filled, is destroyed. Third, a failure only removes the current page when that page is the failed item. A further test should confirm that loadMode stays unchanged when loadPrevious or loadNext returns without starting a request.